After card preferences are reset, the "it happened" white card flag is not cleared. It keeps whatever value it had before the reset. It should go back to false along with the other card state, so a reset user sees the card flow from a clean start.

In resetCardPreferences, most of the calls are writes. The card logic object, the schedule slot and the reflect-card key are set to null, and the day-one goal dialog flag is set to false. The line for "it_happened_white_card", however, calls getBooleanObject with a default of false. That only reads the value and throws the result away, so the stored flag survives the reset. It is probably a copy slip, since the line sits right next to a putBoolean call for a different key.

The fix is to write false with putBoolean, the same way the day-one dialog flag is handled, rather than removing the key. Code elsewhere probably reads this key through getBooleanObject with a false default, so writing false and removing the key would likely look the same to readers, but that still needs a check. Nothing else has to change. A test should set the flag to true, call resetCardPreferences, and assert that it reads back as false.